In the coupon list, a row's countdown stops for good once the row scrolls off screen. If RecyclerView then brings the row back from its cache without binding it again, the countdown stays frozen and shows a stale time. Rows that are bound several times while on screen also pick up extra detach handlers. The countdown should pause while the row is off screen and keep going when the row comes back. A rebind should never bring back an old timer.

Right now `bind` adds a new `StopTimerOnDetach` to `countdownTextView` each time it runs while the view is attached and the first amount entry exists. That listener does nothing on attach. On detach it removes itself and calls `countdown?.stop()`. So a row that leaves the window and comes back through RecyclerView's cache, with no new bind, keeps a stopped timer. The comment about `RestartTimerOnAttach` suggests something else restarts it, but that probably only covers a path that goes through bind. Also, every bind while attached with a first amount entry adds another listener, and they only go away on detach.

I'll register one listener for the holder's whole life in `init` and stop adding it in `bind`. On detach it calls `countdown?.pause()`, on attach it calls `countdown?.restart()`, and it never removes itself. The holder is probably not attached when `init` runs, and `countdown` is still null then, so the first attach does nothing. `startCountDown` must also set `countdown` to null after stopping it. Otherwise a rebind with `toEndTime` at zero or below leaves the old timer in place, and the next attach would restart it. I still need to check in `CustomCountDownTimer` that `pause` keeps the remaining time and that `restart` picks up from there. I also need to check how `restart` behaves after `stop`, because the not-attached branch in `bind` still calls `stop`. Tests should cover three things. A row detached and reattached without a rebind keeps counting down. A rebind with an expired end time does not revive the earlier timer. Repeated binds do not add more listeners.